Parsing a rate plan crashes when the server sends `ratePlanFlow` as JSON null or as an empty string. The parse throws instead of returning a plan. In those cases the plan should load with a flow of zero, so one bad field does not break the whole list.

Right now `ratePlanFlow` is built by passing `json.optString("ratePlanFlow", "0")` straight into `new BigDecimal`. The fallback "0" only applies when the key is missing. When the key is present with a JSON null, optString probably returns the text "null" rather than the fallback. When the value is an empty string, it returns "". Either way BigDecimal throws NumberFormatException, and the whole `SimRatePlan` parse fails even though the other fields have sane defaults.

I keep the optString call with its "0" fallback, so a missing key still parses to zero. Before constructing the BigDecimal, I check `json.isNull("ratePlanFlow")` and whether the string is empty, and use `BigDecimal.ZERO` in those cases. I check isNull directly rather than comparing the text to "null", because the text depends on how the JSON library renders null. A test should cover a missing key, an explicit null, an empty string and a normal numeric string. It should confirm that the first three give zero and the last keeps its exact value.